The delete-account flow test clicks through the confirmation sheet and the "account deleted" notice, but it never checks what those sheets display. A sheet that lost its title or message text would still pass. The test should confirm that each sheet shows its correct title and message.

Today deletedAccountShowsTheNoticeThenSignsOut opens settings and taps deleteAccountRow. It waits for DeleteAccountDialog and taps btnDeleteAccount straight away. It then waits for AccountDeletedDialog, checks that the user is gone from BackendServer.store, taps btnOkay, and expects LoginActivity. Nothing looks at the text on either sheet. The comment I want to leave is that only the layouts supply the title and message, so a broken or swapped string resource would go unnoticed.

I'll keep the DeleteAccountDialog binding in a local so I can inspect it before clicking. I'll use the existing texts helper on each sheet's root and compare its first two entries against the delete_account_title/message strings and the account_deleted_title/message strings, resolved through main.getString. Taking only the first two keeps the check tied to the heading and body and ignores the button labels that follow. This assumes texts returns views in layout order, which I should confirm. No production code changes are needed.